The shared failure handler of the CSS API classes carries more than it needs. It loops through executor, reflection and future wrappers before deciding what to log and throw, and it keeps a branch for rethrowing an Error. Yet the API layer receives its failures as plain exceptions, and a second copy of this unwrapping lives in the pooled-call executor. I want the handler reduced to the plain contract. A refusal is logged quietly, anything else is logged as severe, and the caller gets the failure as a RuntimeException. A checked failure is wrapped. The result is less duplicated logic to keep in step.

Today handleException in AbstractCSSAPI walks the cause chain while the current throwable is an ExecutionException, InvocationTargetException or CompletionException with a non-null cause. It then bases every decision on that innermost cause. A FlexAPIException is logged at fine as a refusal, and anything else is logged severe with its message. A RuntimeException is returned as is, an Error is thrown, and anything else is wrapped in a FlexFrameworkException. The executor base class has its own looping unwrap helper for the same three wrappers. The API-level copy only duplicates it.

I'm dropping the loop and basing the decision on pException directly. The Error branch goes with it. pException is declared as Exception, so without unwrapping it can never be an Error, and the branch would be dead. The executor is the place that actually sees pooled-call failures. I'm narrowing its handler to take the cause of an ExecutionException only, rather than keeping a shared helper that both classes call. A shared helper would keep the API layer coupled to wrapper types it should not be receiving. One thing still needs a check: whether any API method calls handleException with a wrapper it built itself, for example from reflection or a future. Such a failure would now be logged severe and returned wrapped in a FlexFrameworkException, or for a CompletionException returned as is, instead of its cause. A FlexAPIException inside it would no longer be logged at fine. I will grep the subclasses for that before finishing. The imports for the three wrapper types become unused and go. The long javadoc shrinks to one line, and the javadoc on initiateTransaction goes as well.

A test should pin down three cases. A FlexAPIException is returned as the same instance and goes through the fine-level refusal path. Any other RuntimeException is returned unchanged. A checked exception comes back as a FlexFrameworkException whose cause is the original.